The fragments that back the message and payment list tabs are hard to read and maintain. A boolean field named `isFlage` actually decides whether the list shows an empty or login placeholder, but the name says nothing. Locals like `linearlayout` and `t` are just as vague. The listener, header and footer setup is full of casts and imports it doesn't need. I want these fragments cleaned up so a reader can follow the refresh and empty-view logic at a glance. Behaviour must stay exactly the same: paging, placeholders, login handling and date formatting.

Right now `PersonalMeassageFragment` keeps a private boolean `isFlage`. It starts false and is set true in three places: when a refresh happens while logged out, when a request succeeds, and when a response fails. `setData` reads it to decide whether to wrap the adapter in an `EmptyWrapper` with a placeholder view. That view is a message layout when logged in and a login prompt otherwise. The doc comment already explains this, but the name forces every reader to go back to that comment. I'm renaming it to `useEmptyView`, because that says what the flag controls. The sibling fragments (`PaymentingFragment`, `PaymentedFagment`, `AllMeassageFragment`) use the same field for the same purpose, so they get the same name and the pattern reads the same everywhere.

In `onCreateView`, the refresh and load-more lambdas are cast to `OnRefreshListener` and `OnLoadMoreListener`. The header and footer are cast to `RefreshHeader` and `RefreshFooter`. These casts add noise and pull in four imports that exist only to support them. `setOnRefreshListener` and `setOnLoadMoreListener` take those listener interfaces, so the lambda gets its type from the target without a cast. `MaterialHeader` and `ClassicsFooter` already implement the header and footer interfaces the setters expect. Dropping the casts and the four imports leaves the calls binding the same way.

The one risk I need to check is overloading. If SmartRefreshLayout had a second single-method overload of either listener setter, a bare lambda could become ambiguous. That would be the only real reason for the casts. The project compiling cleanly after the edit settles that. Beyond that, I'm also renaming `linearlayout` to `layoutManager`, which is what the object is, and the local `t` in `dateFormat` to `millis`. That makes the seconds-to-milliseconds multiplication by 1000 self-explanatory.

I considered a bigger restructure. The four fragments duplicate almost the same refresh, load-more and `setData` code, so a shared base class is tempting. But that would change control flow and risk the subtle differences between them. For example, this fragment clears `list` on a logged-out refresh, while the payment fragments only call `setData`. A pure rename-and-decast pass has no behavioural surface, so I'm keeping it to that. I'm also leaving `page` handling, the `finishRefresh` calls and the request URL untouched.

Every assignment and read of the flag has to move together. Here that means the field, the logged-out branch of the refresh listener, the success and failure branches of `initData`, and the check in `setData`. Missing one would not compile, so the compiler catches it. In `AllMeassageFragment`, `setOrientation` goes through the instance (`layoutManager.VERTICAL`), so renaming the local has to cover that reference too. The comments that mention the flag should still read correctly after the rename.

Since nothing is meant to change behaviour, tests should pin the existing behaviour rather than anything new. While the flag is false, `setData` attaches the plain adapter with no empty view. After a logged-out refresh, the login placeholder appears and no request is sent. After a failed response on a page above 1, `page` drops by one and a placeholder still shows. `dateFormat` should turn a seconds timestamp into a yyyy-MM-dd string. A build check that the casts are really unnecessary covers the rest.